The custom-object tests do not cover job 34. When an object is autonumbered, a record of it should be added through the tester module, show a placeholder record name and refuse edits to it, and be saved only after the allocation manager hands out a number. The tests also miss three other behaviours: a pattern with an unknown token is rejected with a clear message, removing an unknown object names the object, and cancelling a new-object flow leaves the transaction clean. Several assertions read the raw layout of stored metadata documents. They should check what the editor shows instead, so they stop breaking on changes to document format.

Right now the suite checks autonumbering only at the definition level. One test creates W1Ticket with IsAutoNumber and the pattern "T-{0000}". It then turns numbering on for W1Note through the edit flow and checks that the RecordName attribute's updateable expression points at CustomObjectHelper.recordNameUpdateable. Because that test makes both objects, it expects two "1" rows in auto_number_sequence_nextval. Nothing in it creates a record, so the runtime half of job 34 is untested.

I want to split that test in two. The first test makes the ticket object and opens a BusinessTester root module on it through initObjectTestFlow. It inserts a row into the dynamic data view and checks three things. RecordName should read "<Auto>". CustomObjectHelper.recordNameUpdateable should return false for the row. The commit should then fail. The real number comes from the AllocationManager's PL/SQL block, and the embedded database probably does not run it. So the evidence I can pin down is the logged "Failed to acquire next sequence number: " followed by the entity name, plus an empty w1_custom_obj table afterwards.

To read the log, I'll add a JUnit rule that captures the "oracle.adf.model.businesseditor.log" logger. I'll clear its records just before the commit, so messages from setup can't satisfy the check. The tester module must be released in a finally block, or it would outlive the test.

The second test keeps the edit-flow path for W1Note. Since only one object is now created there, it expects a single "1" row. It then starts a new autonumbered object with "T-{XYZ}" and expects an AttrSetValException whose localized message is "The auto number pattern has an invalid token: {XYZ}". I need to confirm whether that exception is raised when the attribute is set or on finishNewCustomObjectFlow. Wrapping both calls in the try covers either case. After the failure the flow is cancelled, and the custom list must still hold only the Note, so a rejected pattern leaves no half-made object behind. A small helper, newAutonumbered, starts an object with a given name and pattern, which avoids repeating the setup.

The assertions that read raw documents go away: the view and entity XML after creation, and the site personalization file for Contact. They tie the tests to MDS path and serialization details that are not behaviour. For the standard-object label, I'd rather reopen the object through initObjectInfoFlow and check that DisplayLabel reads "Client" and that the standard list shows it. The document helper then has no callers and can go too.

Two smaller gaps remain. After cancelNewCustomObjectFlow, the transaction should not be dirty, because a cancelled object must not ride along on a later commit. And removeCustomObject on a name that doesn't exist should throw a JboException whose message is "Object 'W1Nothing_c' not found", naming the short object name rather than the full path. Both are cheap to pin and guard behaviour users actually see.